The RecyclerView and ViewPager item bindings across the app refer to data binding variables by hard-coded integers such as 9, 10 and 37. These numbers are generated, so they can silently change whenever a layout variable is added or renamed, and rows then bind the wrong object or nothing. The bindings should resolve variable ids by name so layout changes cannot break them.

Right now `OrderFilesViewModel` builds `clientFilesItemBinding` and `performerFilesItemBinding` with `ItemBinding.of<FileItem>(9, …)` and `.bindExtra(10, fileClickListener?.get())`. A comment explains that 9 and 10 are the ids for the file item and the click listener. Those ids come from the data binding compiler's generated `BR` class. It assigns them across every variable name in the module, so adding or renaming any variable in any layout can shift them. Other view models hold the same kind of literals: 37 for `viewModel`, 35 for `type`, and so on. One shift would make `item_client_attachment` receive the `FileItem` under the wrong variable, and nothing would flag it at compile time.

The fix is to import `by.pellarex.vsesdal_client.BR` and use `BR.file` and `BR.fileClickListener`. The explanatory comment can go because the names now describe themselves. I'm not building an id lookup table or wrapping the call in a helper. `BR` is already the compile-checked source, and referencing it directly means a missing variable is a build error. I still need to check that each layout declares a variable with exactly the name I reference, `file` and `fileClickListener` here. The lazy, capture-once behaviour of the listener stays as it is. The same swap has to happen in every view model and adapter that uses raw ids, including the `bindExtra` in `setOrderTypeClickListener`. A test should inflate an attachment row and assert that the file and the listener reach the binding.